The worker that saves time spent gives up at once on any exception, such as a network error, so the data is lost. Its retry limit also seems not to hold across runs. Both failures and exceptions should get a few bounded retries before the work is abandoned.

Right now the failure branch compares `retryCount`, a counter kept on the worker, against 2. It then increments it and parses the error body. WorkManager probably builds a fresh worker instance for each attempt, so that counter likely starts over every run and does not really cap anything. Meanwhile the catch block only prints the stack trace and falls through to `Result.failure()`. A thrown exception, which is the most likely case for a flaky connection, ends the work with no retry at all.

I'll base the limit on `runAttemptCount`, which WorkManager tracks across attempts. That is better than trying to persist my own counter. I'll apply the same bound in the catch block and return `Result.retry()` there while under the limit. I'll leave `retryCount++` as it is, though whether anything else reads it needs a look. The closing comment then has to say that failure means the retries are used up. A test should check that both an unsuccessful response and an exception return retry while `runAttemptCount` is below 2, and return failure from 2 on.